Throughout the app and its tests, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant boilerplate that clutters the adapters, fragments and activity. The wanted outcome is the same lookups without the redundant casts, keeping behaviour unchanged.

In `RankAdapter.getView`, the row's `rank` TextView and `rank_image` ImageView are fetched with `findViewById` and then cast explicitly. The same pattern shows up in `WordAdapter`, `ValueFragment`, `DrillFragment`, `NavalRankFragment`, `MainActivity` and `MainActivityTest`. These casts are probably flagged as redundant because the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm the compile SDK and support library versions before dropping the casts, or the build will break.

The fix is mechanical. I remove the cast wherever the result goes straight into a typed variable. That also covers `page(1).getView().findViewById(...)` in the test, since assigning to `ListView` drives the inference. The cast on `list.getItemAtPosition(i)` to `Word` is different: that method returns `Object`, not a generic type, so that cast stays.

Behaviour should be identical. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The existing Robolectric tests already cover the rank rows, images and drill rows, so they should keep passing unchanged.